In SearchFragment, the code that refreshes the options menu when the fragment gains one casts its host to a type with an unclear name and calls an equally opaque method. Please make it use the real FragmentActivity host callbacks so the menu refresh is clear and keeps working.

In the block guarded by `this.D` being false, SearchFragment sets `D` to true. Then, if `D()` returns true and `z` is false, it casts `this.t` to `b.l.a.e_2.a_2` and calls `A()` on that object's `this$0`. From the shape, `t` is probably the fragment's host, `D` probably records that the fragment has an options menu, and `A()` probably asks the activity to rebuild its menu. The names hide that meaning and tie the code to a type whose purpose is unclear.

I will cast `t` to `FragmentActivity.HostCallbacks` instead, reach the outer activity through `this$0`, and call `supportInvalidateOptionsMenu()`. That needs an import of `androidx.fragment.app.FragmentActivity`. The guard conditions stay exactly as they are, so the menu is still refreshed only once and only while the fragment is added and not hidden. I still need to check whether `HostCallbacks` and its `this$0` field can be reached from this package. A test should confirm that the menu is invalidated when the fragment declares a menu while visible, and that it is not invalidated while hidden.